The meeting tests are flaky. Opening a meeting room returns as soon as the title shows, while the room's other calls, such as the one behind the speaker list, are still arriving. In the edit test, the toast check can also be satisfied by an earlier toast with the same words. Both should wait for the real state before going on, so they stop passing or failing by chance.

The room-opening helper in MeetingTest waits only until the meeting_title view matches the title, then hands back the controller. The room makes more than one call, and the speaker list (speack_people) opens only after its own answer arrives. Later steps can therefore race that answer, or it can reach a screen the test has already closed. The shared settle() in AppTest waits until the HTTP dispatcher has no running or queued calls and the main looper has been idle for 300 ms. I call it at the end of the helper, after the title wait, the same way the board and user helpers now do. Picking one view to wait on instead would tie the helper to this screen's details.

In the edit-meeting test, an earlier edit through the older dialog shows "会议修改成功" too, so awaitToast could match that stale toast. I call ShadowToast.reset() just before clicking the confirm button, so the check can only be met by the toast from this edit. The test then checks that m's title becomes "植树节誓师大会".